When the rival car is moved to a new spot on the track, it should take the first lane that is open where it lands. Today it ends up at the wrong horizontal position, and lanes closed at an earlier landing spot can still count as closed at the next one.

In Car, the code that moves the rival first marks lanes as blocked. It marks the lanes closed on the left, taken from Engine.segmentLanes[segment], and probably the lanes the player occupies. It then picks `chosen` and assigns it straight to lanePos. But `chosen` is a lane index, not an x coordinate, so the rival is drawn near the track edge instead of in its lane. The laneBlocked array is also never cleared before it is filled. Every lane blocked by one move therefore stays blocked for every later move, and the rival gets pushed further right than the new segment requires.

I'll clear laneBlocked across all laneCount entries at the start of each placement, right before the closed-left marking. That keeps the state local to one placement and avoids relying on other reset paths. I'll convert the chosen index through laneX. If no lane is free, `chosen` is negative, so I'll fall back to 0 rather than index out of range. The test needs two moves in a row. The first reset of the player moves the rival to segment 40. The second moves it to segment 1, where it must sit in the first lane, within 10 of Engine.laneStartX, with no leftover blocking from the first move.